Our Robolectric UI tests call the generic view helpers (tapping a view by its text, finding a view by text, reading the next started intent) through `Shops`, which is the order/shop screen helper class. Coupon, region, service and shop-map tests have nothing to do with orders, but they still depend on it for basic UI driving. That makes the helpers hard to find and ties every test to an unrelated class. We want these general helpers to live in a neutral, shared test utility called `UiDriver`, and we want the tests to use it. Test behaviour should not change.

Right now CouponTest imports `com.dormevio.zhiyue.android.view.activity.order.Shops` and calls `Shops.tap(activity, text)` and `Shops.started()` for generic interactions. The other tests do the same and also use `Shops.tap(view)` and `Shops.find(view, text)`. These calls do not know anything about shops. They only look through the view tree for a label, click it, or pull the next started intent from the shadow application. They ended up in `Shops`, and that is why unrelated tests depend on an order-package class.

I am moving these generic primitives into `UiDriver`, next to `TestApp` in the `com.dormevio.zhiyue.android` package. In CouponTest this means adding the import and changing `Shops.tap` and `Shops.started` to their `UiDriver` versions. The domain-flavoured calls stay on `Shops`: `dialogTap`, `member`, `server`, `open`, `texts`, `dialog` and `post`. I am not moving everything at once. The dialog and server helpers probably depend on shop test fixtures, so I am only taking the pieces that are plainly view-level. The catch is behaviour: `UiDriver.started()` must keep returning null when nothing was started, because the shop-map route test asserts that. `tap` must also keep its overloads for a bare view and for a view or activity plus text, and it must still resolve the first matching label in the same way.

Other test classes change along with this one. I still need to check whether anything else calls these helpers through `Shops`, and whether `Shops` should delegate to `UiDriver` or drop the methods. No new test is needed. The existing suites pin down the behaviour: the coupon claim flow, the dial intent, the region switch and the route intent should all pass unchanged.